The list adapters go through a homemade recycler layer, with RowAdapter and RowHolder using createHolder and bindHolder, in place of RecyclerView's standard adapter API. The Mumbai market list should use the standard API like the other adapters, so the indirection can go and the code reads as ordinary RecyclerView code.

MumbaiMarketAdapter extends TextRowAdapter and overrides bindHolder(RowHolder, int). It calls super so the title, subtitle and value are filled in, then puts an ActionClickListener of kind 5 on the row for that market. TextRowAdapter is moving to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, with onCreateViewHolder and onBindViewHolder. After that, bindHolder no longer exists in the superclass, and the @Override here would stop compiling. RowHolder is being dropped as well.

So I rename the override to onBindViewHolder(RecyclerView.ViewHolder, int), call super.onBindViewHolder, and swap the RowHolder import for androidx RecyclerView. The click wiring stays the same, because holder.itemView exists on the base ViewHolder. DelhiMarketAdapter gets the same change, keeping its kind 4. Any other subclass or caller of RowAdapter or RowHolder still needs a look. A test should check that binding a row still sets its texts and that a tap hands the right market and kind to the listener.